The assistant tests jump straight to screens. They build an AssistantFragment, AccountFragment, CreateAccountFragment or LoginFragment and hand it to the activity's navigateTo. Then they click welcome buttons through binding fields such as firstButton and thirdButton. These tests would still pass if the side menu lost its assistant or account row, or if a welcome choice got the wrong label. They should reach each screen the way a user does: open the side menu, tap the visible row, then tap the labelled choices. That way the tests check the real entry points and the texts people see.

Today, `AssistantTest.open(Fragment)` idles the main looper, calls `activity.navigateTo(fragment)`, idles again and returns the fragment view's binding. `welcomeChoicesOpenTheirScreens` builds an `AssistantFragment` directly. `choose` then takes a `Function<RoundButtonsBinding, View>` that picks a field like `firstButton` or `secondButton` and clicks it. `openSipLogin` does the same with `thirdButton`. None of this passes through the side menu or checks what the buttons say. The mapping from field to choice is opaque (`secondButton` is the remote one, `thirdButton` the SIP one), and the navigation a user actually relies on stays unchecked.

I want the tests to start from the running `MainActivity`. They should click `activity.binding.appBarMain.mMenuButton`, then look inside `R.id.side_menu` for the row whose text is `Strings.get("menu_assistant")` or `Strings.get("menu_account")`, and click it. From there they follow choices by their string keys: "assistant_create_galvator_account", "assistant_use_galvator_account", "assistant_use_sip_account" and "assistant_remote_prov". I'll replace `open` with a varargs form that takes a menu row key plus zero or more choice keys, and returns the binding of whatever fragment is current at the end. `openSipLogin` then becomes a single call. `choose` takes a key instead of a binding accessor, so the `Function`, `RoundButtonsBinding` and `AssistantFragment` imports are no longer needed.

The core of it is a `tap(View root, String key)` helper. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` for the localized string and takes the first match. It then walks up the parent chain until it reaches a view with `hasOnClickListeners()`, clicks that, and idles the looper. The walk matters because a menu row or a round button often puts its label in a child TextView, while the listener sits on the container. Matching by text rather than by id is deliberate: the test then fails if a label is wrong or missing, which is what I want to check.

There are edge cases to keep in mind. If no view shows the text, `shown.get(0)` throws, which is an acceptable loud failure. If the same text appears twice under a root, the first match wins, so each root should be narrowed to the side menu or the current fragment's view. If nothing up the chain has a listener, the loop eventually casts a non-View parent and fails, which again surfaces a broken screen. I also need to idle once before opening the menu so the activity has settled, and after each tap so that fragment transactions commit before `current()` is read.

`RemoteProvisioningTest.openRemote` has the same pattern. It should go through the menu, "assistant_remote_prov" and then "assistant_remote_url" or "assistant_remote_qr", so it gets its own copy of `tap`. Sharing one helper might be nicer, but a private copy in each test class keeps them independent for now. That file also restores the default `SSLSocketFactory` after each test, so the two classes don't leak HTTPS state into each other.

The tests should pin down several things. Each of the four welcome choices, reached from the side menu, opens `CreateAccountFragment`, `LoginFragment`, `SipLoginFragment` or `RemoteRootFragment` in turn, going back after each. The account screen, reached from its row, shows the default identity "sip:bob@example.org" in `messageView`. The create-account and login forms, reached by tapping, still behave as they did. The remaining tests' assertions stay the same; only how they reach the screen changes.